The user screen no longer compiles against the current caltezo base library. That library now keeps its helpers under a `utils` package instead of `util`, and its activity base class expects a different lifecycle hook name. Its preference reader no longer has a single generic getter, and its list-setup helper has also been renamed. The screen needs to build and behave as before against the updated library. It should still show the stored VIP flag, nickname, invite code and coin balance, and the info list should still render and respond to taps.

UserActivity currently imports ClipboardUtil, PrefsUtil, RecyclerViewUtil and ToastUtil from com.caltezo.util. It overrides initViews(View, Bundle) from BaseActivity. In loadUserInfo it reads preferences through an overloaded PrefsUtil.get that infers the type from the default argument. It sets up the list with RecyclerViewUtil.init. The library now exposes these under com.caltezo.utils, and the hook is initView. The other screens being moved along, such as VipNoticeActivity, UserFragment and the new BuyPageActivity, already use that name and package. PrefsUtil now offers typed getters: getBoolean, getString and getInt. The recycler helper is now initLinear. As it stands, the @Override on initViews would fail and the imports would not resolve.

The fix is a mechanical port, not a redesign. I switch the four imports to the utils package, rename the override to initView, and replace RecyclerViewUtil.init with initLinear. For preferences I pick the typed getter that matches each field. IS_VIP goes through getBoolean because isVip is a boolean. USER_NAME, USER_CODE and USER_COIN go through getString, because the defaults passed in (nickname, inviteCode, userCoin) are used as strings and are probably declared that way. It is worth checking the field declarations. If userCoin were numeric, getString would be wrong, and the stored value's type must match the writer's or the read could fail at runtime.

The keys stay unchanged, so previously saved values are still read. ClipboardUtil and ToastUtil usages elsewhere in the file probably keep their signatures, but I should compile the file to confirm it. A quick check should pin down three things. With stored prefs, the name, invite code and coin fields should show the saved values. With empty prefs, they should fall back to the defaults. The info list should lay out linearly and still fire item clicks.